After a table comment (桌台备注) is saved from the dish ordering screen, the screen keeps showing the old order data until the user leaves and comes back. The order and menu should reload right after the comment is saved, so staff see up-to-date information.

DishMvpActivity already drives menu loading through mUiHandler. Sending MSG_LOAD_MENUS_BEGIN starts the load flow, and retryLoadMenu exists for retries. Nothing ties a saved table comment to that flow, so the activity shows stale order state. I am adding a public hook that the comment-saving code can call. It just posts MSG_LOAD_MENUS_BEGIN to the handler, so the reload goes through the same path and UI-thread handling as a normal menu load. I prefer that over calling retryLoadMenu, which suggests recovery from a failure, or over patching fields on the screen by hand.

The caller lives elsewhere, probably a comment dialog or presenter, and it still needs a look to make sure it calls this only after the save succeeds. It should also hold an activity reference that is still alive. A test should check that a saved comment triggers one reload and that the refreshed order reflects the new comment.